The conveyor router's route lookups hand back an object whose type name says "plan", but the router's inputs already use "plan" for something different: the caller's planned conveyor paths. What comes back is one resolved link between an origin and a destination, together with its expanded route data. Reading the code or the callers, it is easy to confuse the two. The result type should be named for what it is, consistently across every lookup variant. Behaviour must not change: the same nulls, the same endpoints and the same error for unsupported location pairs.

Every lookup entry point in ConveyorRouter returns a RoutePlan today. The unfiltered findRoute only checks and expands the caller's plannedPath. It branches on the origin/destination type pair: station to station, station to offset, offset to offset, and offset to station. Each branch wraps the RouteData in a RoutePlan with the origin and destination, or returns null when the plan does not connect them. Any other pair throws a RuntimeException with "Incorrect location". The filtered findRoute and the four helpers findOffsetToStation, findOffsetToOffset, findStationToStation and findStationToOffset follow the same pattern. Each runs a search with node and path filters and wraps a non-null result in a RoutePlan.

The trouble is the vocabulary. "Planned path" is the input, a sequence of ConveyorPath objects the route must follow. The output is not a plan. It is one origin-to-destination connection carrying its computed route. Calling both a plan makes signatures like findRoute(origin, destination, plannedPath) returning RoutePlan read as if the plan passes straight through. The neighbouring code is getting the same kind of clean-up: ConveyorItem.getPath now returns ConveyorPath instead of IPath, getController becomes getPathController, items.first becomes getHead, and getPosition becomes getFrontOffset. So the aim here is to rename the result type to RouteLink and change nothing else in this file.

I could keep RoutePlan and add a subtype or alias under the new name. That would leave two names for one concept, which is the confusion I'm removing. Since the router is package-private and the methods have default access, the callers are probably all in the same package. A straight rename of the type, the six return types and every constructor call is small enough to do in one step. The constructor still takes (origin, destination, route), so the call sites keep their argument order.

The edge cases are about keeping behaviour the same. Each branch must still return null when the RouteData is null, never a link with an empty route. The type-pair dispatch and the "Incorrect location" exception stay exactly as they are. I'm not touching the search calls, the AgentConstants.METER unit argument or the filters. The filtered findRoute body between its signature and its throw probably just delegates to the four helpers. Its return type changes with them, and I still need to check that nothing in it names the old type.

Beyond this file, the result class itself has to take the new name. Every caller that stores or passes the returned object needs its declared type updated. That probably includes whatever assembles multi-leg routes and whatever drives items along them. Javadoc that says "the route found" still reads correctly. Any comments or docs elsewhere that call the result a plan should be reworded so the two meanings do not drift back together. The accessor renames in the other classes have to land together with this, or the package will not compile.

Tests should confirm that nothing changes except the name. For each supported type pair, a connected plannedPath should yield a link whose origin and destination are the arguments given and whose route matches the expanded path. A plan that does not connect the endpoints should give null. An unsupported pair should still throw "Incorrect location". The filtered helpers should return null when the filters exclude every path, and otherwise a link carrying the right endpoints.